The requests pane fragment still casts the result of every findViewById lookup to LinearLayout, even where the target variable is a plain ViewGroup. Since findViewById now infers its return type, these casts are redundant. They clutter the code, trigger lint warnings, and force two of the lookups to a narrower type than they need. The goal is to drop the unneeded casts so the lookups read cleanly and behave exactly as before.

In four places the code looks up a tray view with findViewById and wraps the result in an explicit (LinearLayout) cast. In findTrayViewByTag and in the block that gathers category scroll positions, the result goes into a ViewGroup variable. There the cast asks for more than the code needs: only getChildCount and getChildAt are called on it. In the scroll-restore block and the scroll-to-end block, the result goes into a LinearLayout variable, so the cast repeats what the declared type already says. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts can go.

I'm removing the casts rather than changing the variable types. The ViewGroup declarations already say what those two loops actually depend on, and the two LinearLayout variables keep their declared type, so nothing that uses them has to change. One real behavioral difference matters for the ViewGroup cases. Today, if the layout ever declared requestsTray or requestCategories as some other ViewGroup, the explicit cast would throw. Once the cast is gone, the inferred type is ViewGroup, so those two lookups tolerate any ViewGroup. The LinearLayout assignments still cast implicitly and behave the same. Null handling does not change.

Nothing else in the file has to change. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but it's worth confirming. Tests don't need new cases; it's enough to check that the pane still renders requests and keeps its scroll positions across a refresh.